The order check for a workspace no longer fits the shared contract for workspace actions, which now accepts loosely typed, possibly null parameters rather than nothing. The check should accept the new parameter type and keep running the board and tag order checks together.

Right now CheckOrderUseCase overrides runForWorkspace with params typed as Unit. It builds its two Completables by calling boardOrderUseCase and tagOrderUseCase with function-call syntax. The shared workspace action contract probably now takes params as Any?, as TeamMemberSyncer's runForWorkspace does, so the Unit override no longer matches and the build breaks. I am changing the override to take Any? and passing it straight to both sub-checks. I also call runForWorkspace on each sub-check directly instead of relying on the invoke shorthand, which may still be typed for Unit or may no longer exist; that needs a look. Calling the contract method directly does not tie this class only to the interface, since tagOrderUseCase is declared as the concrete CheckTagOrderUseCase.

The params value goes through untouched and may be null, so I need to confirm the board and tag checks accept a null params. The merge logic stays as it is: the first error ends the merge, and END is logged on completion or error but not on disposal. Callers that pass Unit still compile, because Unit is an Any?. Other implementers of the same interface probably need the same signature change. A test should check that both sub-checks receive the same workspaceId and params, including null, and that an error from either one ends the combined Completable.